The three static offset tables in BattleStage, volleyOffsetA, volleyOffsetB and volleyOffsetC, have names that say nothing about what they hold. A reader has to trace every use to learn that one is the horizontal spawn offset for the straight volley, and the other two are the horizontal and vertical offsets for the volley that starts above the shooter. Give these tables names that describe their role, so the two volley branches are easy to tell apart and to maintain. The values, the spawn positions and the behaviour must stay exactly as they are.

In BattleStage there are three static short arrays, each with three entries, filled in a static initializer: {8, 20, 33}, {12, 25, 38} and {14, 28, 43}. Each is indexed by volleyCount, and both branches that use them only run while volleyCount is less than 3, so the index stays in range. In the first branch, volleyOffsetA moves a boss shot sideways from the player or partner: the offset gets a sign from isFacingLeft() and is added to posX. posY is copied unchanged, and the shot gets a horizontal velocity. In the second branch, volleyOffsetB is used the same way on posX, volleyOffsetC is subtracted from posY, and the shot is put into state 41 with setState2 instead of being given a velocity.

The problem is only about naming. A, B and C give no clue that A and B are both X offsets for different volleys and that C is a Y offset. Anyone tuning one pattern could easily edit the wrong table. The second branch places shots above the shooter, because the Y offset is subtracted from posY, and then hands them to state 41. That suggests a shot that falls, though what state 41 really does should be checked in the shooter class. I name that pair for the falling volley: fallingVolleyOffsetX and fallingVolleyOffsetY. The first table becomes volleyOffsetX, since it belongs to the plain horizontal volley.

I considered merging the three tables into a two-dimensional array, or into per-volley records. That would change how the data is laid out and add indexing noise, with no gain. Three parallel arrays indexed by volleyCount already match how both branches read them. Putting the offsets inline as literals would hide the pattern further. A rename in place changes as little as possible.

The arrays are private static, so nothing outside this class can refer to them. The only places to update are the static declarations, the initializer and the two spawn branches, each of which uses its tables for both the player and the partner shot. I will search the file for the old names afterwards to make sure none are left. The values and their order must not change, and neither must the sign logic, the subtraction for Y, the 2 * volleyCount indexing into bossShots, or the insertion at index 0 of projectiles.

There are no real edge cases because behaviour does not change. The one risk is mixing up B and C during the rename. The falling branch has to keep using the {12, 25, 38} table for X and the {14, 28, 43} table for Y. Swapping them would compile and still look plausible, but shots would appear in slightly wrong places.

A test should record where each of the six shots spawns across the three volleys for both branches. It should cover a shooter facing left and one facing right, and check posX, posY and the state or velocity that was set. Running it before and after the rename, the results should be identical. In particular, posY for the falling volley should equal the shooter's posY minus 14, 28 and 43 in turn, and its X offsets should be 12, 25 and 38.